The UI tests spend too much time on setup and waiting. The separate sound-quality test starts its own streaming session just to check muting behaviour that the main top-page walkthrough already reaches. The walkthrough also polls up to 200 frames for a window-list hash and then waits for a "closed" message that is not the point of the test. The connection test runs a full first-run and connect flow only to check what happens when the server goes away. The suite should cover the same behaviour with less setup and fewer fragile waits.

The top-page walkthrough in PagesTest already clicks toggleSound, waits for "sound quality 0" and checks the toast, then toggles back and waits for "sound quality 3". Separately, soundQualityUnsetOrMuted calls streaming() again, sets g_soundQuality to 0, checks that nothing is preselected, and then repeats the mute, pick and unmute steps. That is a second streaming session just to check that a pick made while muted is kept and 0 is sent. I will fold the mute-pick steps into the walkthrough, between the two toggles. While muted, the test clicks soundQuality and picks 1, and "sound quality 0" should still be the message. After unmuting, the message should become "sound quality 2", not 3, because the kept pick now applies. The standalone test keeps only the preselect check and gets the narrower name soundQualityUnsetPreselectsNothing.

The walkthrough also loops for up to 200 frames waiting for GaldenorActivityAds.g_windowsHash to reach 1002, and after closeApp it waits for "closed 1002 Web Browser". Those check window bookkeeping rather than the page flow. The "command 3 2" and "command 4 0" waits already confirm what the page sent, so I am dropping the hash loop and the closed message.

In ConnectionTest the server-loss test no longer needs firstRun, the server editor, connecting with a password and the first-connection tutorial. AppDriver.streaming() reaches the connected state directly, and the test keeps only the Validators check and the server-stop path. One loss is that nothing now checks g_soundQuality directly after the muted pick. The "sound quality 2" message after unmuting is what pins that behaviour down.